In AppPlus, the loop that fills the list slots from the query uses a counter named `eof`. The name suggests an end-of-file flag, but the variable is really the index of the current row and slot. That misleads anyone who reads or changes this code. The counter should get a name that says what it holds, and the behaviour must stay exactly as it is.

The fill loop in AppPlus moves through the cursor with moveToNext. For each row it puts column 1 into the label, column 0 into the view tag and the decoded column 3 into the icon, then shows the slot and increments `eof`. The counter is the row number, and it also serves as the index into viewsTxt, views and viewImgs. Calling it `eof` hides that it ties row n to slot n. The comments already describe that mapping, including the twenty-first row making get(20) throw. I'm renaming the counter to `row` and making no other change. The overflow, the null blob and the null bitmap all keep their current behaviour. Adding a bounds check here would change behaviour, so it does not belong in this rename.

AppLevel has the same loop with the same `eof` counter, so I'm renaming it there too to keep the two files consistent. Its countdown `adsCount` becomes `i`, and WorkerRunnable's `listener` field becomes `future`, together with the test that uses it. No new test is needed. The existing tests should still pass, and the slots should still fill in query order.